The user use case no longer builds: the repository calls it makes to find an account, refresh a token, load settings and delete accounts hand back values the compiler won't accept as Booleans, settings models or lists of query models. The code needs to compile again, with search, query, resolve and delete behaving exactly as before, so the rest of the app can be built and tested.

Today submitSearch and submitQuery negate and return the repository results directly, getUser passes whatever loadAccountSettings gives into resolveUser, and the delete path maps deleteAccounts straight through toUserSummary. These calls probably return a loosely typed value now, so each use site fails to type-check. That fits the neighbouring work, which narrows List<Any> parameters in the comment classes and already casts updateAccountProfile's result in UserUseCase. I will cast each result at the call site: the two token/lookup results to Boolean, the settings to a nullable UserSummaryQueryModel, and the deleted items to List<UserSummaryQueryModel>. Retyping the repository methods themselves would be cleaner, but other callers probably depend on their current declarations, so I keep this local and consistent with UserUseCase.

The control flow must not move. submitSearch still short-circuits on findAccountByName before refreshAccountToken, and submitQuery does the reverse. A null userId still loads settings for 0L while resolveUser still gets null. The list cast is unchecked, and a null where a Boolean is expected will now throw at the cast. Tests should pin the call order and short-circuit of both submit methods, the null-id handling, and that delete yields one summary per item in order.